The play action on the subject detail screen is hard to follow. Its local names are things like `str`, `course2`, `course3`, `course4`, `subjectDetailEntity2`, `subjectDetailEntity3` and `last_look_name2`. The two playback branches look different even though they do nearly the same work. I want these names to say what each value is, and I want the two branches to read as matching. The same clean-up is happening on the neighbouring subject-detail and camera code. Playback behaviour must not change at all: the same screens open, with the same arguments, in the same cases.

SubjectPlayAction.invoke first shows the "课程未解锁" toast when either `getLast_look()` or `getLast_look_uri()` is empty. Otherwise it reads the course's `face_type`. If that equals "1", it calls `CameraActivity.launch` with type "2" and the other fixed arguments. Any other value, including a missing course, goes to `ExoPlayerActivity.launch`. Both calls pass the last-look name, the last-look id and URI, the course id, the playback position (defaulting to "0" when null), the course's `getInterval_face()`, and whether `isUnlock()` equals "1". The logic is fine. The names are the problem. The face-type holder is `str`. The course is fetched three separate times, as `course`, `course2` and `courseForInterval` in one branch and `course`, `course3` and `course4` in the other. The else branch carries a "2" suffix on most of its locals, which makes it look unlike the branch it mirrors.

Some names in the face-check branch are already readable: `last_look_name`, `duration` and `courseForInterval`. I'll use them as the pattern and bring everything else in line. The constructor parameters become `detailActivity` and `detailEntity`. The face-type string becomes `faceType`. The course fetched for its id becomes `idCourse`, and the entity re-read for the interval lookup becomes `entity`.

The code suggests two other routes. I could pull the shared argument gathering into a helper. I could also drop the repeated `getCourse()` calls and the null checks on `this.detail`, which look redundant because `this.detail` is already dereferenced at the top. I'm not doing either here. A rename pass should be provably behaviour-neutral, and restructuring would mix two kinds of change in one step. Instead, the if and else blocks get identical local names: `detailActivity`, `last_look_name`, `last_look`, `idCourse`, `id`, `duration`, `last_look_uri`, `entity`, `courseForInterval`. They are sibling block scopes, so Java accepts the reuse. Side by side, the only real difference becomes visible: the camera call adds the fixed "2", "" and "3" arguments.

The renames must not touch any value or condition. The `duration == null` fallback to "0" stays in both branches. So do the `Intrinsics.areEqual("1", faceType)` test, the `Intrinsics.areEqual(this.detail.isUnlock(), "1")` flag, and the null-guarded `getInterval_face()` that can pass null. The comments stay accurate: the one about face_type "1", the missing-position note, and the one tying type "2" to CameraResultRunnable opening ExoPlayerActivity. The argument order to both launch calls must match exactly. The risk to watch is swapping two same-typed strings, such as `last_look` and `last_look_uri`, or `id` and `duration`, and the compiler won't catch that. The fields `activity` and `detail` keep their names, so callers of the constructor are unaffected.

The same treatment applies next door. LastLookAction's branches get the same pattern, and SubjectDetailActivity gets `subId`, `percent` and `formatArgs`. In CameraResultRunnable, `str` becomes `jumpType` and the inner locals are renamed the same way. I'll check each of those keeps its arguments in place too.

A test should fix the arguments each path hands over, with stubbed launch calls. With face_type "1", a null duration model and isUnlock "1", the camera launch must get "2", "", "0", "3", the course's interval value and true. With face_type "2" or no course, the player launch must get the same name, id, URI and position in the same order, and a null interval when the course is absent. An empty last-look value must still show the toast and launch nothing.